In the sort-key helpers, the variable that holds the SQL ordering suffix is called `order1`. The name says nothing about what it holds. It should be renamed so that readers can see it is the direction (and optional collation) text joined to a column name. The name should be the same in every sort helper.

nameSortKey builds a string from ignoreCase and order. If ignoreCase is true, it picks " COLLATE NOCASE ASC" when order is 0 and " COLLATE NOCASE DESC" otherwise. If ignoreCase is false, it picks " ASC" or " DESC" the same way. It then appends that string to "name" in every branch of the `when`, null sortType included. The only problem is the name `order1`. It reads like a copy of `order`, but it is the leading-space suffix. I'm renaming it to `orderSuffix` in all three places it appears here. The same rename goes into albumSortKey, songSortKey, artistSortKey and trackSortKey so the helpers stay consistent. Nothing else needs to change.

I'm keeping this to a rename. Pulling the repeated suffix logic into a shared helper is tempting, since every function duplicates it. But that would change structure, and the goal is only readability. The output must stay exactly the same. A test should pin nameSortKey(0, 0, false) to "name ASC". It should also check that a null sortType with a nonzero order and ignoreCase true gives "name COLLATE NOCASE DESC".